When timed dialogs are shown in quick succession, an earlier dialog's dismiss timer closes the newer dialog too early, and the earlier dialog can be left open. Every timer also keeps its background thread alive after it fires. Each timed dialog should stay its full time, and nothing should linger afterwards.

Today showTimedDialog closes any persistent dialog, overwrites the static timedDialog, and schedules a DialogDismissTask on a fresh Timer for 1500 ms. The task reads DialogUtils.timedDialog when it runs. So if a second dialog is shown within the window, the first task closes the second dialog early. The first dialog is never dismissed at all, because its reference was overwritten. The Timer is also never cancelled, so its thread stays alive after the one run.

I'll dismiss any earlier timedDialog before building the new one. I'll give the task both its own Timer and its own dialog. It will dismiss that dialog and clear the static only if the static still points to it. Then it will cancel the timer to end the thread. Cancelling the old timer from showTimedDialog would also work, but it needs another static field. Having the task own its timer keeps things local.

Tests should pin down three things. A second call within the window leaves the second dialog open until its own delay runs out. The first dialog is closed right away. The earlier task does not null out the newer reference.